The login view model and the version-check response model are moving to property-style access. Their update-check and login results, and the mandatory flag, are no longer reached through method calls. The login screen should keep working and behave as before: same update dialogs, same login handling.

Right now the login fragment calls `mViewModel.is_update_availableRepo()` and `mViewModel.getLoginRepo()` to get the LiveData it observes. Inside the update observer it calls `is_mandatory()` on the nested response data. With these members becoming Kotlin properties, those calls stop compiling. I'll read `is_update_availableRepo` and `loginRepo` as properties and check `is_mandatory` as a property. Nothing else moves: each observer is still removed and re-added with `this`. The update observer still ignores null or LOADING resources and needs `status` true. It then shows `alertDialog_version_m` when the update is mandatory and `alertDialog_version` otherwise.

I'm not adding getter wrappers to keep the old call form, because the other call sites are switching to property access too. Examples are `mViewModel.file =` in the profile editor and `cars.id` / `cars.addOnes` in the add-on list. Other users of these view model members probably need the same update, so I'll search for them. A check should confirm the mandatory and optional dialogs still appear under the same conditions, and that login results still clear `isLoading`.